The import-account screen never shows the accounts it just imported. Its setAdapter step calls a generic refresh helper with a null listener and never attaches anything to the pull-to-refresh list. The list stays empty even though every item gets marked subscribed and the subscribe event fires. Users should see the imported accounts listed.

Right now setAdapter in ImportAccountListFragment calls AdapterUtils.refresh with a null ItemListener cast. Nothing ties that call to mListView or to mItems, so the list never gets data. After that, the method loops over mItems setting isSub to true and then posts SubscribeEvent, which the doc comment promises happens after the flags are set. The fix is to give mListView a real adapter, an AccountListAdapter built from getActivity() and mItems. I won't keep the helper around, because it has no way to know which list or items to use. The ItemListener and AdapterUtils imports go away with it.

The adapter holds the same mItems list that the loop then changes. Setting isSub right after setAdapter should probably still show up on the first draw, but I should check whether AccountListAdapter copies the list or reads isSub at bind time. The event ordering stays as it is. I also need to check that mListView is bound before setAdapter runs. A test should check that the list's adapter count equals mItems.size() and that every item reports isSub when SubscribeEvent arrives.